The battery-optimization FAQ answer view uses a tappable permission row that was renamed in its layout. The old name no longer exists, so the view no longer compiles against the layout. The row should still hide when optimization is already off, and should still open the permission flow when tapped.

FaqBatteryAnswerView inflates a binding and checks BatteryOptimizationHelper.isOptimizationEnabled together with the debugCloseBattery override. When optimization is off and no debug override is set, it sets text2 to stopn_keep_work_tip3 and hides both text1 and the tappable row. Otherwise it shows stopn_keep_work_tip with both visible. The row's click listener calls FaqBatteryAnswerView.onPermissionTap. That row was referenced as layout1. The layout now exposes it as constraintLayout, probably because it was restructured into a ConstraintLayout. So the generated binding no longer has layout1.

I'll switch all three references (both visibility assignments and the click listener) to constraintLayout and keep the logic exactly as it is. I could add an id alias in the XML to keep the old name, but that hides the rename. Following the binding's actual field is clearer. Other views or layouts that used the same layout1 id probably need checking too.

A test should pin down three things. The row should be GONE alongside text1 when optimization is disabled. It should be VISIBLE when optimization is enabled or debugCloseBattery is true. Tapping it should still trigger onPermissionTap.